Null-aware equality checks across the app go through `p_2.d`, a helper with an unclear name in RxJava's internal util package. The weight picker listener is one of them. We should not depend on a library's internal classes. The checks should use a standard, readable null-safe equality with the same results.

Right now `WeightPickerListener` refreshes the weight display, sets `tvWeight`, then passes `themeColor.getNavImageColor()` (or null when there is no theme) and `""` to `p_2.d`. The name tells a reader nothing. It also sits under `io.reactivex.internal.util`, an internal package that could change or vanish with any RxJava update. The project already uses Kotlin, so `Intrinsics.areEqual` gives the same null-aware semantics: two nulls are equal, and otherwise the first argument's `equals` decides. The outcome should not change anywhere.

Callers show the same pattern:
- `WeightDayClickListener`
- `GroupedListAdapter`
- several value classes' `equals` methods

So I'm swapping every call site in one sweep. I keep the `p_2` import in files that may still use it elsewhere, and drop it where this was the only use. Here the return value is discarded, as it was before, so the line has no visible effect either way. That still needs a look on its own.

A test should pin `areEqual(null, "")` as false and `areEqual("", "")` as true. It should also check that beans with null fields still compare equal.